The "/activity/gameH5" route is still registered against GameH5Activity, a class that is being retired in favour of H5GameActivity. Opening that path should launch H5GameActivity so existing callers keep working once the old activity is gone.

GameH5RouterNodeProvider currently imports cn.syvefen.android.h5.activity.GameH5Activity. Its getRouterNodes builds a single ACTIVITY node for "/activity/gameH5" that points at that class. H5GameActivity already serves "/H5/H5GameActivity", so the two game pages overlap. If GameH5Activity goes away, this provider stops compiling. If it stays, the legacy path keeps opening a separate screen. I could keep the old class as a thin forwarding subclass, but that leaves a second manifest entry and a second code path. Retargeting the node is the smaller change.

So I switch the import and the class literal to H5GameActivity. The path, the empty extras map, the empty list and the -1 value stay as they are. RouteTable has to agree. The GameH5Activity entry goes, and "/activity/gameH5:" is appended to H5GameActivity's entry so one class owns both paths. Any remaining references to GameH5Activity elsewhere still need a look.

A test should resolve "/activity/gameH5" and assert it yields H5GameActivity. It should also check that "/H5/H5GameActivity" still resolves to the same class.